In the search screen, the preset grid is laid out wrongly after a name search. The span lookup makes position 3 a full-width row for the ad, but name results never leave a slot there. So the fourth matching preset gets stretched across all three columns. Search results should lay out the same way as a picked category: three presets, then the ad row.

The grid's `getSpanSize` gives position 3 a span of 3 and every other position a span of 1. Its comment says this matches the empty `PresetModel` inserted at index 3 when a category is picked. The name-search path is different. It filters `mViewModel.listPreset` by `name.contains(s.toString())` and posts that plain list unchanged. Whatever real preset lands at index 3 then fills a whole row, and the ad row is probably never hosted. The simplest fix is to copy the category behaviour. I'll make the filtered list mutable and add a `PresetModel()` at index 3 when it has at least three items. Special-casing the span lookup per source would be messier.

Edge case: with fewer than three matches, nothing is inserted, and nothing reaches position 3 anyway. With exactly three, the placeholder goes at the end, so the ad row sits after the three results. I need to check that the item click handler ignores the empty model at 3. I'll also update the span comment to mention search. A test should search a term with at least four matches and check that adapter position 3 is the empty item spanning three columns.